In the inline text editor, once a fill texture is chosen it cannot be replaced. Picking a fill colour afterwards still draws the text with the old texture. Closing the editor and opening it again also brings back the previous texture on the new text. A newly picked colour should replace the texture, and each new editing session should start with no texture left over from the last one.

Right now the `texture` field in TextEditorComponent gets set in setFillTexture. In onDraw it is always copied back into `fillTexture`. This is deliberate: the controller re-applies the fill colour whenever the border changes, and without this copy those updates would drop the texture. The side effect is that nothing ever clears `texture`. A real colour pick looks the same as a border refresh, so the texture keeps winning, and close() leaves `texture` set for the next opening.

I can't tell them apart by hooking a colour setter, because the controller's refreshes and a real pick both arrive as colour updates. So I'll remember the fill colour at the moment the texture is chosen. In onDraw I drop the texture if the current `fillColor` differs in its RGB bits. I mask with 0xFFFFFF so that only the red, green and blue bits are compared; the alpha byte is ignored, which is probably safer. A border refresh re-applies the same colour, so the texture survives it. A different colour clears it. close() clears it outright. One edge case: picking the exact same RGB again keeps the texture. Tests should check three things: a colour picked after a texture leaves `fillTexture` null, a reopened editor draws no texture, and a border change still keeps it.